The Sms data class misspells "company" in its field, constructor parameter, getter and setter (compnayName, getCompnayName, setCompnayName). Callers have picked up the typo, and it makes the code harder to read and search. The accessors should be spelled correctly, and the code using them should be updated to match.

Sms holds a company name and a telephone number for one list row. The name is stored in a field called compnayName and exposed through getCompnayName and setCompnayName. Renaming the field alone would not be enough, because the public accessor names carry the typo too. The fix is a straight rename to companyName, getCompanyName and setCompanyName with no change in behaviour. I am not keeping deprecated aliases under the old names, since this is app code and not a library, and leaving two spellings would defeat the point.

Every caller has to follow. SmsListAdapter calls getCompnayName when binding a row, and its ListItemView holder has a matching misspelled compnayname field, so I'm renaming that too. While in the adapter I'm renaming smsListContainer to inflater, since it holds a LayoutInflater. SosMainActivity has a compnanys array feeding the constructor, which becomes companies. The layout id R.id.compnayname is a resource name and stays as it is for now, because changing it means editing the XML as well. A successful compile is the main check, and a quick test that getCompanyName returns the constructor argument would confirm the wiring.